Several Robolectric test classes each carry their own private copy of the same wait loop. It drives the main looper until a condition holds or a deadline passes, and the copies differ only in timeout. The duplication invites drift and makes new tests copy it again. The goal is one shared helper that every test uses, with each test keeping the timeout it relies on today.

Right now GalleryPickTest has a private idleUntil that loops for up to 5000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. DraftsViewModelTest has an identical copy. DraftsFlowTest and GalleryImportTest have the same loop with a 10_000 ms deadline. VideoCreationEntryGateTest writes it inline, with the sleep and idle swapped. I'm moving it into the shared fakes package as a top-level idleUntil(timeoutMs, condition), where timeoutMs defaults to 10_000 and condition is a trailing lambda. The tests already import behindTheLicence from there. Callers that relied on 5000 ms pass it explicitly, so no test's wait budget changes. The 10-second callers can take the default. Running with the default everywhere would quietly double some waits. A shorter default could make slow IO-backed tests flaky.

In this file I drop the private function and the now-unused Looper and shadowOf imports, add the fakes.idleUntil import, and pass 5000 at the two call sites that wait on selectedAlbum and albumsList. The loop body stays the same, so the test semantics hold. Behaviour on timeout is also unchanged: the loop just returns, and the following assertions report the failure. The existing tests should keep passing unchanged. Whether other test files still hold private copies needs a look.